The fence screen for a single device misbehaves in several ways. If a fence request fails after the user has left the screen, the app can crash. A 401 should show one message and send the user to the login screen. Triangular fences never appear on the map. A polygon fence with no geometry breaks drawing. After a new fence is added, the map should end up showing the current location and fence list without duplicated overlays. The same late-failure and 401 handling should match the other map and device-list screens.

Today each of the three Retrofit failure callbacks in FenceImeiFragment starts by calling getString for the generic network error. That includes the two list and location loads and the one in addFence. None of them check whether the fragment is still attached. A failure can arrive after the user has navigated away. Fragment.getString then has no context to resolve against, which is probably the crash users see. The success callback in addFence has the same exposure, because it also calls getString and showToast.

The 401 branch shows its toast, posts ExitAPPEvent and switches to ScLiveLoginActivity, then hits break. Control then returns to whatever follows the switch. I expect that code shows mmessage again and maybe does more UI work on a screen that is being torn down. That needs a look to confirm, but nothing after the login redirect should run either way. So I'll leave the callback at that point with return instead of break.

For the detached case I'll put a getActivity() null check at the top of each callback and return silently. A late failure has nowhere useful to show its message, so dropping it is better than trying to route it somewhere else. The same pattern belongs in FenceFragment, ImeiMainFragment, AllLocationFragment and DeviceListFragment, since they share this callback shape. I'd rather fix them all together so the screens behave alike.

In drawFences, the circle branch already checks getGeoInfoItem() for null, but the polygon branch calls getGeoInfoItem().getPoints() directly. A type-1 fence without geometry therefore throws, and the fences after it in the list are never drawn. I'll add the same null check to the polygon branch. The point check is lngs.size() > 3, and its comment says polygons need at least four points. That is wrong: three points make a valid polygon. So the bound becomes at least 3, which lets triangles draw and still drops zero-, one- and two-point data. Other fence types keep being skipped, as now.

After a successful addFence, the code currently calls getFenceListData only, which puts the fences onto a map that still holds the old overlays. I'll call initData instead. As I understand it, that clears the map and fetches the location and then the fence list, so the screen rebuilds from scratch. I need to confirm initData really clears first and doesn't re-register anything that shouldn't run twice. The cost is one extra location request per added fence, which is acceptable for a user action.

Tests should cover several cases. Invoking each failure callback with the fragment detached must not throw and must show nothing. A 401 response should produce exactly one toast, post ExitAPPEvent and launch the login activity, with nothing shown afterward. A polygon with three points should be drawn, and one with two points should not. A type-1 fence with null geometry should be skipped while later fences in the same list still draw. A successful add should leave one copy of each fence overlay on the map rather than duplicates.